The score editor screen that follows a first start and the privacy agreement has no test. Its empty-score refusal, the rank lookup, the save, and the profile shown on the main window's home tab need coverage so regressions surface. It should reuse the existing first-start setup rather than duplicating it.

GuideStartTest already knows how to drive a first start. Its await helper idles the main looper in 50 ms steps, up to 200 times, until a supplier returns a value. Its startAndAgree helper builds GuideActivity, waits for the privacy dialog, agrees, and returns the Intent for the next screen. Both are private, so a new test in another package cannot reach them. The new test is ScoreEditorTest in com.alvabex.gaokao.ui, and it needs to start ModifyingScoreActivity from exactly that intent.

I could copy the helpers into the new class, but then the polling loop and the privacy-agreement steps would drift apart. Making both methods public static lets ScoreEditorTest import them statically, with no change to their behaviour. The new test should pin down several things. Clicking next with an empty field shows the "请填写您的高考分数" toast. Typing 600 makes the rank layout visible. Saving starts MainActivity, whose home tab then reads "成绩600分". UserBiz stores a score of 600.